App code has no way to get at the Compose runtime's snapshot state. It cannot ask for the current thread's snapshot or read state without the current read observer recording the reads. Both are needed so that state lookups stay correct and do not trigger spurious recomposition or invalidation.

Today EqualsUtils only wraps small helpers such as rangeTo, which returns a new IntRange. Nothing in it reaches the Compose snapshot system. The app holds snapshots through the Snapshot wrapper class, whose constructor takes the runtime's snapshot, so I want three static entry points that convert at the boundary. getCurrentSnapshot returns the wrapped current thread snapshot. takeNestedSnapshot makes a snapshot current that has no read observer. restoreSnapshot puts the previous snapshot back together with its read observer.

I route every conversion through Snapshot.of, realOf and observerOf so that null stays null, because a thread may have no snapshot and a snapshot may have no observer. I don't rebuild observers by hand. An ActionContinuation that came from getReadObserver unwraps back to the same Function1, so restoring hands the runtime its original observer instead of a fresh lambda. Tests should cover three cases: a null snapshot round trip, reads inside the nested snapshot not reaching the observer, and restore bringing back the exact previous snapshot and observer.